Our offer-wall manager has one private helper spelled "TapJoy", while the rest of the code, including `tapjoySdkHash` and `tapjoyPlacement`, spells it "Tapjoy". This inconsistency makes the code harder to search and read. The helper's name should use the same casing as everything else, with no change in behavior.

The private helper `initTapJoyOfferWall(Activity, @Nullable String feature)` connects Tapjoy when the user is logged in and `AdContext.getInstance().tapjoySdkHash()` is non-null. It is called from two places. One is the initialization path, which passes a null feature so Tapjoy only connects. The other is the else branch of the prepare path, which passes the real feature when no usable placement exists yet. Everything around it spells the name "Tapjoy", so this one capital J stands out, and a grep for "Tapjoy" misses it.

I'll rename the method to `initTapjoyOfferWall` and update both call sites. Nothing else changes. The method is private, so no callers outside this class need a look. This belongs with the wider naming cleanup happening in other ad managers. There is no new behavior, so there is nothing new for a test to pin down. The class compiling and the existing offer-wall flows still connecting Tapjoy are enough.